The double-teacher publish screen no longer builds. Its send-time check and its recipient list are written against the old names from the shared publish base class and from GroupInfo, and both have been renamed. The screen should compile again and keep working as before: the title is checked first, then the class targets, and the message goes to the selected groups.

PublishDoubleTeacherFragment overrides validateMessage(Message) from PublishVcLibMessageFragment. That method reads the title from questionInput and checks it before the class targets, so only the first missing field is reported. It then fills in the message JSON, sets isPrivate to "1", builds the recipients with GroupInfo.buildToUsers(mSelectedGroups), and sets the title. The base class hook is now called checkBeforeSend. If I didn't rename it here, the @Override would fail to compile, or the fragment would quietly skip validation. The builder on GroupInfo is now toRecords, so both call sites need the new names.

I'm doing a plain rename and leaving the logic alone, so the order of checks, the private flag and the recipient list all stay as they are. I should still confirm that toRecords returns the same type setToUsers expects. I should also check whether other subclasses of the publish base class still override the old method name. A test should cover three things: a missing title is reported before missing targets, a valid message returns true, and it carries the selected groups as recipients.